Two problems on the home screen. First, tapping "my marker" asks for storage access when it needs the user's location, so the prompt makes no sense and location-based behaviour may not work. The request should be for fine location. Second, every time categories are shown again, another scroll handler is stacked on the categories list. Visible categories then get reported repeatedly when scrolling stops. Each stop should produce one report.

In the my-marker click handler, HomePresenterImpl.requestPermission is called with READ_EXTERNAL_STORAGE and a MyMarkerPermissionCallback. The feature centres on the user's location, so the permission should be ACCESS_FINE_LOCATION. I'll swap the permission constant and leave the callback and the analytics call alone. The MyPinFragmentTest grant has to change to ACCESS_FINE_LOCATION too. Otherwise Robolectric would not grant what the activity now asks for, and the address test would probably stop reaching the callback.

The categories code calls addOnScrollListener on recycler_view_categories with a fresh anonymous listener every time it runs. If that path runs more than once per activity, the listeners pile up, and each idle state fires the "visible categories" reporting once per copy. I could add the listener once in onCreate, but its body reads state from the enclosing block. Instead I'll keep the listener in a nullable field, categoriesScrollListener, remove the previous one before creating the new one, and then register it. On the first pass the field is null, so there is nothing to remove. The listener body itself stays as it is.

A test should show the categories twice, scroll to idle, and check that the visible-categories report fires once. The my-marker test should pass only with ACCESS_FINE_LOCATION granted.